The weather utility class is being reorganised around request helpers, and the activity-liveness check that the transparent UI-kit mode calls in start, stop, release and onStateChange is no longer offered under its old name there. The mode must keep the same guard: do nothing when the hosting activity is missing or going away, and behave exactly as before when it is usable. Otherwise these lifecycle calls break or run against a dead activity.

TransparentUikitMode guards each of its four entry points with WeatherUtils.isActivityAlive on the stored onPrepare activity. start and stop then apply the fullscreen flag from the ViewStyleBuilder and read its visibility. release first requests window feature 1, which Android rejects once content is added. onStateChange fetches the owner inside a try. WeatherUtils is being reshaped into a request-focused helper, and other callers are being pointed at AppUtils equivalents such as maskAlternateChars and stringToInt. So the old check name probably no longer resolves here. The activity check I want to call is WeatherUtils.isActivityValid. I change only the guard name at all four sites and leave each body alone, so the ordering rule in release and the try in onStateChange stay as they are.

Before relying on isActivityValid, I still need to confirm it really exists on WeatherUtils and has the same meaning as the old check: null, finishing and destroyed activities all count as invalid. If it is stricter or looser, these calls change behaviour quietly. Any other callers of isActivityAlive also need a look. A test should drive each of the four methods with a null, a finishing and a destroyed activity and expect no window calls. With a live activity it should see the fullscreen flag applied in start and stop, and window feature 1 requested in release.